The Hilt view model modules identify each view model by a hard-coded fully qualified class name string. That string appears in both the key-set entry and the map binding, and it must be kept identical by hand. If a class is renamed or moved, the keys silently drift apart. The modules should instead key view models by their class. This lets the compiler keep the two bindings in step, and it matches the multibinding form that current Hilt expects.

Today ProfileInformationViewModel_HiltModules does two things. KeyModule contributes a String @IntoSet containing the full class name. BindsModule binds the view model @IntoMap under a @StringKey with the same literal. The Javadoc warns that the two strings must match exactly. Nothing enforces that, and the string names a package path that no refactoring tool will update. I want both entries keyed by ProfileInformationViewModel.class. KeyModule becomes an @IntoMap boolean provider with @LazyClassKey and @HiltViewModelMap.KeySet. BindsModule uses @LazyClassKey plus the @HiltViewModelMap qualifier. I choose @LazyClassKey over plain @ClassKey because it avoids loading every view model class eagerly when the map is built. I keep the qualifiers because the Hilt view model factory probably looks up those qualified maps, not unqualified string collections.

The same conversion has to happen in every *_HiltModules class: OnBoarding, SplashScreen, Notification, Authentication, DocumentIdendity, BaseViewModel, and probably others. Mixing the string form with the class form would split the registry. The unused IntoSet and StringKey imports go, and the Javadoc needs rewording. A test should resolve each view model through the Hilt factory and confirm that the key-set membership and the map entry agree.